The activity keeps the card behind the currently shown lock dialog in a field called `tempX`. The name says nothing about what the field holds. The dialog callbacks that log which button was pressed read this field. I'd like the field renamed so its purpose is clear to anyone reading the tracking code, with no change in behaviour.

Before showing the lock dialog, the activity stores the tapped `LightClassCard` in a public nullable var `tempX`. It then registers itself as the expand-lock listener. The callbacks `completeClass`, `buyClass` and `close` each read `tempX` with a null-safe `let` and pass it to `qingclass_lock_dialog_click` with their button label. A comment already explains that the field exists so the callbacks can attach the tracked click to this card, but the name itself is meaningless. I'm renaming it to `lockDialogCard`. Everything else stays as it is: type, nullability and the places it is assigned and read.

The field is a public `var`, so I need to check whether anything outside this class refers to `tempX` and update it too. A plain rename is the right scope here. Turning it into a private property or passing the card through the dialog would change the callback wiring, which goes beyond a readability fix. A related place gets the same treatment: in `VideoHouseListActivity`, the local `s` becomes `nextAlbum`. Tests should only need to confirm that each of the three callbacks still reports the card that opened the dialog, with the same label strings.